The application lock manager for Amazon devices, like several of its neighbours in the app-management code, logs through a dependency whose type and methods have unclear one-letter names (`k`, `a`, `b`). Reading a call site gives no hint of whether a line is debug output or an error report, and wiring the class means injecting that opaque type. We want these classes to depend on the project's clearly named logging and message-bus types, so that debug and error logging read as such. No change to locking behaviour or to the logged text is wanted.

Today `AmazonApplicationLockManager` holds a `k` from the `ag` package, injected alongside the `AmazonPolicyManager` and the `@Admin` component name. Every method starts with `logger.a(format, TAG, packageName)` and, when a `RuntimeException` comes out of the policy manager, calls `logger.b(e, format, TAG, name)`. From the call sites, `a` is the debug-level call and `b` is the error call that takes the throwable first. Nothing in those names says so, and that is the whole problem. The lock logic is readable, but the logging around it is not, and anyone wiring the class has to know what `k` is.

I will switch the field and the constructor parameter to `net.quaritor.mobicontrol.logging.Logger`. The debug calls map directly onto `debug`, which still takes a format string and varargs, so those lines keep their exact text. The error calls are less direct. As I use it, `error` takes a finished message and then the throwable, with no varargs. So at each catch site I build the message with `String.format` using the same format and arguments, and I pass `e` last. I could add a varargs overload of `error` to keep the call sites shorter. I prefer to use the signature as it stands and keep the argument order clear: message first, cause second. `String.format` runs eagerly, but only on the failure path, so the cost does not matter. A package name containing `%` is safe because it goes in as an argument, not as part of the format.

None of the policy handling changes. Each enable method reads `POLICY_MANAGE_APPS` and removes only `packageName` from the relevant list. Each disable method still puts the new name ahead of the stored ones. `getPreviousPolicyPackages` still logs and swallows a read failure. Only the logging calls and the injected type change, and the `[%s][method]` prefixes stay exactly as they are.

The same renaming has to reach the sibling classes. `LgApplicationInstallationManager` takes both the logger and a `d` from `ai`, which becomes `MessageBus`. `AmazonApplicationInstallationManager` and `EnterpriseApplicationWhitelistManager` go through `getLogger()`, so their base classes must accept and return the new type. I still need to check `BaseApplicationInstallationManager`, `BasePremiumManagedAppInstallationManager` and `BaseApplicationWhitelistManager` and update their constructors and getters. The dependency-injection bindings also have to provide `Logger` and `MessageBus`, or construction will fail at runtime rather than at compile time. Any other caller of `k` or `d` that still uses the old names needs a look too.

I am not taking on the separate oddities here. The "installing app" text in the uninstall debug line of `AmazonApplicationInstallationManager` stays as it is, and so do the list semantics. Mixing them into a mechanical rename would make the review harder.

Tests should use a mocked `Logger` and a mocked `AmazonPolicyManager`. When `setPolicy` throws, `error` should be called once with the fully formatted message, for example "[TAG][disableApplicationInstallation] Unable to disable app installation: com.example", and with the same exception instance. The method should also return normally instead of propagating the exception. On a normal path, `debug` should get the format string and the `TAG` and package arguments unformatted. The tests should also pin down the existing list behaviour, so the rename is proven not to have touched it. In particular, a failed `getPolicy` in an enable method should lead to no `setPolicy` call.